Two problems in the web view helper. Cached scripts are written straight into their final file in the cache directory, so a download that fails midway, or one that is still running, can leave part of a script there that later gets loaded as if it were whole. Also, a link on a page that resolves to an intent can currently open any activity it names, including ones never meant to be opened from the web. Only complete scripts should ever appear in the cache, and page links should only open browsable activities that the system picks.

Right now `downloadFile` opens a `FileOutputStream` on `File(getJsCacheDir(), fileName)` and copies the stream into it in 4096-byte chunks. If the connection drops or an exception is thrown, the catch only logs, and the truncated file stays under the real name. A reader of the cache probably cannot tell it apart from a finished script. The same pattern exists in `downloadJs` in `DetailWebActivity`, so I'm fixing both the same way. I'll write into a sibling file named `fileName` plus a random `UUID` plus `.part`, and call `renameTo` to the final name only once the output stream is closed. Because the name is random, two downloads of the same script can't write into the same temp file. In `finally` I call `part.delete()`. After a successful rename that file no longer exists, so the call does nothing. After a failure it removes the leftover. I'm not checking the result of `renameTo`. If the rename fails, the final file simply isn't updated and the temp file is still cleaned up. A test should cut a download off partway and confirm that nothing appears under `fileName` and that no `.part` file is left behind.

For intent links, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps whatever component and selector the URI carries. `resolveActivity` then just confirms that the named target exists before `startActivity` is called. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before resolving. That way only an activity that declares itself browsable, and that the system resolves on its own, can be opened. A test should check that a parsed intent that named a component ends up with none and carries the browsable category.